The pull-to-refresh and account-change listeners are hard to read. Parameters and locals carry vague names like paramMainView, str and localAdSlot, and the "last updated" label is formatted with a bare 524305 whose meaning is opaque. I want these listeners to read clearly, with meaningful names and the date format spelled out, while the label text and the requests sent stay exactly as they are.

Today MainViewRefreshListener.onRefresh formats the current time with DateUtils.formatDateTime using the literal 524305. It writes "最后更新时间:" plus that string into the loading layout's last-updated label. Then it resets view.pageNumber to 1 and sends an AdSlot for "User.myCircle" with page size 5 under message code 24. The number is the bitwise OR of DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Writing those three constants keeps the value identical, so the label looks the same while showing the intent. I'm not adding a shared helper or constant, because each listener is small and the OR reads clearly where it is used.

The rest is renaming. The constructor parameter becomes view, the listener argument becomes refreshView, and the AdSlot local becomes request. The same pattern appears in MessageViewRefreshListener, HomeViewRefreshListener and the account listeners, so I'm updating them together for consistency. No ordering changes, so the page counter is still set before the request is built. A check should confirm that the label string and the AdSlot method, page size and page number are unchanged after a refresh.